On the intelligence screen, the pull-to-refresh spinner starts spinning on open and stops only when the course request succeeds. If the request fails, for example when offline, it keeps spinning forever and nothing tells the user. A failed load should stop the spinner and show the failure message.

In IntelligenceActivity, commentSrlt.setRefreshing(true) is called during view setup. Only a successful course response turns it off. The onFailure callback of the request is empty. A nearby comment even admits that a failed request leaves the spinner spinning. So a network error gives the user an endless spinner and no explanation.

The fix belongs in the onFailure callback itself. There I call commentSrlt.setRefreshing(false) and showToast(info.getRetDetail()), so the user sees the message the HTTP layer supplies rather than a fixed string I invent. I also drop the half of the comment that describes the old behaviour. I should confirm that onFailure runs on the main thread, as the success path probably does, since it touches views.

A test should start the activity with the backend offline. It should wait until commentSrlt is no longer refreshing, then assert that the latest toast carries the offline message, "网络连接失败，请检查网络".